The poker app has several gaps at startup and resume. The Yes/No/OK soft-key items are built with no image, so the soft keys lack their graphic. A tournament in progress is not kept in the app's persistent stores, so it is lost between sessions. Coming back to the foreground is not recorded as a resume. Layout setup fails when the logo image is missing. The soft keys should show their graphic, tournaments should survive, a resume should be recorded, and layout should cope without a logo.

Today the constructor loops over the six labels and builds each MenuItem with a null image, so no soft key gets a graphic. I'll pass image("softkey") the same way the splash and banner images are loaded. The store read and write handlers cover the payload and PROFILE_STORE ids, but they have no case for a tournament. I'll add a "PHTH2Tourney" branch that hands the stream to currentTable: saveState(out) on write and loadState(in) on read. Both depend on currentTable not being null when the store is touched. That probably holds only during a tournament, so I need to check the callers. onShow only re-runs sizeChanged. I'll also set wasResumed there so later code can tell a resume from a first start. I still need to confirm that the field exists and see who reads it.

The metrics code reads logo.frameWidth and frameHeight with no check, so it throws if the logo is missing. I'll guard only those two assignments with a null check and leave logoWidth and logoHeight at whatever they held before. The other images stay unguarded. Related changes elsewhere fix the BaseScreen bounds, wrap TextLayout at spaces, and move the bubble coordinates. A test should pin down that text wraps into the expected lines, that push and replace change the top screen, and that keys reach the focused child first and then the screen.